The search screen's key listener and its service binding use bare numbers for key codes and bind flags, which makes them hard to read and review. Worse, the comment beside the bind call names a flag whose value is not 16, so it misdescribes what the code does. I want both spots to be readable and accurate, with no change in behaviour.

Today the `onKey` handler in `SearchFragment` checks `keyCode == 66 || keyCode == 84` on `ACTION_DOWN`, with a comment saying these are ENTER and SEARCH. That is correct, so swapping in `KeyEvent.KEYCODE_ENTER` and `KEYCODE_SEARCH` changes nothing at runtime. It just lets me shorten the comment to the part that still matters: only the DOWN event triggers a search. In `onResume`, `bindService` is passed the literal 16, and the comment calls it `Context.BIND_ABOVE_CLIENT`. That constant is 8. The flag whose value is 16 is `BIND_ALLOW_OOM_MANAGEMENT`.

I could follow the comment and switch to `BIND_ABOVE_CLIENT`, but that would quietly change how the system ranks the bound service's process against the fragment's. That is a behaviour change, not a cleanup. I keep the value the code actually passes, name it `Context.BIND_ALLOW_OOM_MANAGEMENT`, and drop the wrong claim. The note about pairing the bind with the unbind in `onPause` stays. `Context` and `KeyEvent` are already used in this file, so no new imports should be needed. A test should check two things. First, ENTER or SEARCH starts exactly one search per press, on DOWN only. Second, the bind flags passed still equal 16.